The accessors on the shared application object have names that don't match the fields behind them. `isPaused()` actually reports whether the volume bar is enabled. `setIndex`/`getIndex` store the last non-zero volume. Others are mislabelled the same way: `getMode` returns the SDK version, and `isReady`, `isVisible`, `isConnected`, `isEnabled`, `isActive` and `isRecording` each mean something else. Readers of the fragments get misled. One example is the claim that volume buttons hide "while the application is paused". Each accessor should be named for the state it holds, and every caller should read accordingly. Behaviour must not change.

In this fragment, `updateVolumeBar` and the refresh path enable the volume seek bar when `app.isPaused()` is true and the mode name isn't "udsik". The debug log prints that same value as "boolean". `updateVolumeBar` stores a non-zero volume through `app.setIndex`, and `sendMuteVolume` reads it back with `app.getIndex()` into payload byte 0 for request 22061. Inside the application class, `isPaused` returns `volumeBarEnabled` and `getIndex` returns `lastVolume`. The fields are named correctly, so the problem is only the accessor names. Nothing here involves pausing or an index.

I considered adding correctly named methods next to the old ones. I'm renaming outright instead, because leaving both would keep the misleading names around and invite more callers. So in this class `isPaused` becomes `isVolumeBarEnabled` and `setIndex`/`getIndex` become `setLastVolume`/`getLastVolume`. The Javadoc that cites `app.isPaused()` has to change too, so the documentation stays accurate. The conditions stay exactly as they are: the "udsik" check, the `& 0xff` masking, and storing only when `volume > 0`. That keeps the mute path sending the last audible level.

The other accessors on the application class get the same treatment, named after their fields: sdkVersion, recordSupported, frequencyShown, deleteSupported, recordModePresent, storageChanged and alarmRinging. That means touching every caller, including the playlist, page, udisk, aux, recording and radio fragments. It also means comments that describe buttons hiding "while paused" should now say "while the volume bar is enabled". Any remaining caller, such as whatever sets these flags, probably still needs a look, or the build will break. There is no logic change, so testing mostly means compiling cleanly. A small check should confirm that volume-bar enablement follows the stored flag and that mute sends the last non-zero volume after the level is set to zero.